The moment floating action button view has fallen out of step with the shared helpers it relies on. Its calls to the theme skin loader, to the "first CP moment" user setting and to the CP first-tips dialog use names those modules probably no longer expose, so the view likely fails to build. I want it working again with its behaviour unchanged. Skinned ornament icons should load, with the default icons as fallback. The first-time CP tip should appear once, the first time the menu is opened.

Right now `applyOrnamentIcons` sets three icons: the centre icon, the CP moment item and the moment item. Each one gets a skin file path built from the skin id and the ornament's left zip timestamp, plus a default drawable id to fall back on. Only the centre result is kept, in `ornamentDrawable`, so the expand start can put the skinned icon back. The menu's open listener checks the first-CP-moment flag and calls `showCpFirstTipsDialog`. That function clears the flag with `setFirstCpMoment(false)` before it shows the dialog on the top activity. These calls go through `ThemeSkinManager.setImageOrFallback`, `UserSettings.isFirstCpMoment` and `CpDynamicFirstTipsDialog.show`, which probably no longer match the helpers' current API. The sibling floating views, the room one and the InAndVi moment variant, need the same kind of realignment.

I plan to call `loadSkinDrawable`, `isKeyIsFirstCpMoment` and `showDialog` directly. I don't want to add compatibility aliases inside the helpers, because the other floating views are being moved to the current names too. Two names for one behaviour would only drift apart again. The name `isKeyIsFirstCpMoment` reads oddly, and why it is spelled that way is unclear. What matters is that it still needs a check that it reads the same key `setFirstCpMoment` writes. If it doesn't, the tip either never shows or shows on every open.

I also need to confirm that `loadSkinDrawable` takes the same view, path and fallback arguments and returns the drawable it actually applied, whether that is the skinned one or the fallback. The assignment to `ornamentDrawable` depends on that. `showDialog` should cope the way `show` did when there is no top activity.

Tests should pin down a few things:
- The tip dialog appears on the first menu open and not on the second.
- The flag is cleared even if showing the dialog fails.
- A missing skin file falls back to each default drawable.
- The centre icon restored on expand is the skinned one when a skin exists.